The directory screen misbehaves when its view or host activity goes away while work is in flight. If a request's reply arrives after the fragment has left its activity, the screen can crash instead of dropping the reply. The broadcast receiver set up with the view is only released when the whole fragment dies, although the view can be rebuilt more than once before that. Deleting a recommended contact can send the wrong phone number after quick repeated taps. A malformed delete reply fails silently. The screen should stay stable through these cases and tell the user when a reply cannot be read.

Right now `init` registers `receiver` from `onCreateView`, but `onDestroy` is where it gets unregistered. A fragment's view can be torn down and rebuilt several times while `onDestroy` runs only once. Each rebuild registers another receiver and overwrites the field, so only the last one is ever released. I am moving the unregister call into `onDestroyView`. Then every view that registers a receiver also releases it, and the comment that pairs `onCreateView` with the teardown becomes accurate. The same pairing probably applies in the other fragments that register in `init`, and they get the same treatment.

Both AsyncTasks call `getActivity()` inside `doInBackground` to read the uid through `SPUtil.instance.getUid`. If the fragment is detached during the request, that call returns null on a background thread. `appContext` is already a field here and is used for `isNetworkConnected()`, so I read the uid through it instead. That gives the lookup a context whose lifetime does not depend on the fragment. In `onPostExecute`, both tasks go straight to `StringUtils.showDialog(..., getActivity())`, and the groups task also rebuilds lists and adapters. I am adding an early return when `getActivity()` is null. A reply for a screen that is gone is simply discarded, which is better than trying to show a dialog with no activity. I am not cancelling tasks in the teardown. The null guard is smaller, and it covers the case whether or not the task was cancelled in time.

The delete path parks the tapped contact's number in the `phone` field, and `delData.doInBackground` reads it later. A second tap on another row before the first task runs overwrites the field, so the first request can send the second number. I am passing the number as the second execute argument and reading `arg0[1]` in the background. Each task then carries its own value, whatever the field holds afterwards. The field assignment stays, in case something else reads it, though that probably deserves a look later.

The four lists `hLists`, `dLists`, `yLists` and `oLists` start out null and are only filled once the groups reply is parsed. Anything that touches them earlier, probably the swipe list's click handler or an adapter count, would throw. Starting them as empty `ArrayList`s removes that window at no cost. I will still check that the parse code does not rely on them being null.

When the delete reply is not valid JSON, the `JSONException` is printed and the user sees nothing. I am adding a "数据解析错误" dialog there, matching what the other screens are being given. It sits after the activity guard, so `getActivity()` is non-null when it runs.

Tests should cover a few cases. Detaching the fragment while either task is pending should cause no crash and no dialog. Rebuilding the view several times and then destroying it should leave no receiver registered. Two quick swipe-deletes on different rows should post their own `rphone` values. A malformed delete reply should show the parse-error dialog. The click handler should also run before any data has loaded without throwing.